The field on a location config entry named `configVersion` does not hold a version. The config cache fills it with the key the entry was loaded under, and every reader treats it as an identity: scene locations compare it to tell whether they now show a different entry, sound emitters match on it, and the minimap records it as an icon's config id. The name misleads anyone reading the scene, audio or minimap code. Rename the field to `id` everywhere it is used, with no change in behaviour.

In `SceneLocation`, the model getters and the sequence logic compare `cachedConfigId` against `configentry.configVersion` to decide whether the entry resolved for this location has changed since the last build. When it has, they reapply the default sequence, drop `cachedModel`, or take `resetOnChange` from the entry. After a build, or after a data-only early return, they store the value back into `cachedConfigId`. The constructor also derives `locationId` from the same field. None of this is about versions. `ConfigCache` assigns the field from the cache key when it creates each `ConfigEntry2`, so it is the entry's id, and a "change" here means the location now resolves to a different entry.

The problem is only the name. Code such as `SoundEmitter.removeLocEffectAtPosition`, which matches an emitter to a target entry on `configVersion`, reads as if it compared revisions, and the `SceneLocation` checks look like cache invalidation on a version bump. I want the field called `id` so every comparison reads as an identity check.

The code suggests another route: keep `configVersion` and add an accessor named for what it returns. That would leave two names for one value and keep the misleading one for direct field access, which is how every caller reads it. A straight rename is cleaner and matches how `SceneryObject` already treats the value, storing a `definitionId` from it. The multiplier constants stay exactly as they are. Reads of the field keep `1272725525`, reads of `cachedConfigId` keep `-1845891307`, and stores into `cachedConfigId` keep `1062554881`. Only the identifier changes, so every encoded value stays the same. The reset sentinel `445913027` written when no entry resolves is also left alone.

The field's declaration in `ConfigEntry2` has to be renamed as well. So does every other file that touches it: the creation paths in `ConfigCache`, the `definitionId` assignment in `SceneryObject`, the emitter matching in `SoundEmitter` and `SkillLevels`, and the icon id recording in `MinimapRenderer`. Any place I miss fails to compile rather than misbehaving, which makes the rename easy to finish. I still need to search for reflective or string-based references to the old name, which the compiler would not catch. Several comments in `SceneLocation` still speak of a "version change" and a "config version". I leave their wording for now, but they probably deserve a follow-up so the prose matches the new name.

For edge cases, behaviour should be identical bit for bit. The one thing to watch is that each rewritten expression keeps its operands and constant in place. The `!=` checks in the sequence code must not turn into `==`. The `dataOnly && !storeData` early return must still record the id before returning null, or the next call would wrongly see a changed entry and reapply the default sequence.

A test should confirm that a location asked for its model twice with the same entry reuses `cachedModel`. When the resolved entry switches to one with a different id, the model is rebuilt and, without an active animation, the default sequence is reapplied. It should also confirm that removing a loc effect at a position removes only the emitter whose entry matches the target's id. Beyond that, compiling the whole project is the main check.